Several list fragments pass hard-coded numeric resource IDs, such as 2130837869, for their empty-state image. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each empty-state image should refer to its drawable by name so it keeps pointing at the intended picture.

In OtherCircleFragment, onViewCreated calls setEmptyImageResource with the literal 2130837869. The same pattern appears across the sibling fragments: UserCollect, UserEssay, CircleAll, CircleEssayList, UserReply and UserEssayDetail. These literals are generated R values frozen into source. The build can assign different values after any drawable is added or removed, and then the empty view shows the wrong image or fails to find one. Nothing in the code says which picture is meant.

The fix is to import net.brarario.health.R and pass R.drawable.empty_other_circle here, plus the matching named drawable in each sibling. Where fragments currently share a literal, they should share a name: empty_list_common or empty_essay. I still need to confirm each name maps to the picture the old number stood for, and that any other fragments using literals get the same treatment. A check should confirm that each fragment's empty view shows the intended drawable.